Feature-flag checks are inconsistent across the SDK. The repro-steps collector reads the "REPRO_STEPS" state through a separate local helper, while other components read flags differently. All flag lookups should go through the SDK's central feature API so that every component sees the same state.

When ReproStepsCollector receives an EmptyInstance core event, it reads the "REPRO_STEPS" flag through FeatureFlags.isEnabled. It passes that value to trackDisabled("587", …) together with the previous lastStateD, then saves it as the new lastStateD. Elsewhere, the same kind of lookup goes through SdkInternalUtils.getFeatureState or a FeatureFlags.getState/FeatureState pair. So different helpers answer the same question, and they may not agree with the core's view of the flags.

My fix is to make InstabugCore the only source. Here I call InstabugCore.isFeatureEnabled("REPRO_STEPS"), which returns a boolean, so trackDisabled and lastStateD need no other change. Where state comparisons are used, Feature.State.ENABLED replaces the local enum. The announcement, screen-off monitor and other call sites need the same switch. isFeatureOverridden still goes through SdkInternalUtils, and I leave it that way for now. A test should check that the collector's enabled/disabled transitions, and the call to trackDisabled, follow what InstabugCore reports.